In the drone definition library panel, switching the type to none leaves the table showing the previous type's drones. When a library fails to load for any reason other than a missing file, the add, edit and remove buttons stay enabled on an empty library. Clear the table for no type, and block editing of a library that failed to load.

When `type` is null, the method makes a fresh `DroneDefLibrary` and disables the buttons. Because of the early branch, it probably never reaches the shared `setLibrary` call at the bottom. So the table model keeps pointing at the old library and still lists the last type's entries. I'll hand the new empty library to the `DroneDefModel` in that branch as well. The same `setLibrary` call stays at the end for the normal path.

In the catch, any `Throwable` currently falls back to an empty library with the buttons untouched. If the file exists but is corrupt, editing and saving would probably overwrite it with a nearly empty list. A missing file is different: per `isDroneLibraryEditable` the type stays editable, so the user can create a library. I'll disable the three buttons unless the exception is a `FileNotFoundException`. Checking the type of the exception here is simpler than adding a separate existence check up front. Tests should check that a null type gives an empty table, that a missing file leaves the buttons enabled, and that a parse error disables them.